When a server reply to these list and detail requests lacks a "MessageList" object, the screen crashes with a null pointer instead of failing cleanly. A missing or malformed MessageList should be treated like any other bad reply, going through the existing JSON error handling and not taking the app down.

Right now each response handler parses the reply, fetches "MessageList" with optJSONObject and immediately reads "code" from it. optJSONObject returns null when the key is absent or is not an object, so the next call throws a NullPointerException. That escapes the try block, which is probably there to catch JSONException only, and the activity dies. Both handlers in this screen follow the same pattern, and the same pattern appears across many other activities and fragments.

I could add a null check before reading the code. But every caller would then need its own failure branch, which duplicates what the catch already does. Switching to getJSONObject makes a missing or non-object MessageList throw JSONException instead, so the existing catch handles it. The code-equals-1000 logic stays the same. ServerInfo is still read with optJSONArray, so its handling does not change. I still need to check that each catch really covers JSONException. A test should feed a reply without MessageList and expect the failure path rather than a crash.